The weather screen's background picture is only chosen when a new set of pictures arrives. When the current weather later changes, for example after a refresh, the background stays on the old picture and no longer matches the conditions. The date line under the temperature is also never filled from the week's summary. The background should follow the current weather whenever it changes, and the date line should show the summary's day.

In the activity's observer setup, getCurrentCondition, which holds the background pictures, is the only trigger for choosing a background: when it is non-null it runs WeatherEventHandler kind 5 on the new pictures. getDailyList, which per the setup comment holds the current weather, has no observer here. So a weather update that arrives after the pictures leaves the old picture in place. getCurrentSummary is observed, but only to fade contentLayout in, so nothing writes the date line under the temperature.

I plan to route both new reactions through WeatherEventHandler, the same way locations (kind 1) and pictures (kind 5) already go through it. getDailyList gets an observer with kind 0, which picks a picture from the set already held for the new weather. getCurrentSummary gets a second observer with kind 6, which sets the date line from the summary's day. Keeping the alpha animation as a separate observer leaves that behaviour as it is. I still need to check that the handler actually implements kinds 0 and 6. Kind 0 may fire before any pictures have been loaded, so it has to cope with an empty set. The summary type changes in another file, so kind 6 needs to read the date from the new type. I also need to update the setup comment so it lists currentSummary and the two new handler kinds.

A test should check three things. Pushing new current weather after pictures exist changes the chosen background. Weather that arrives before any pictures does not crash. A summary value fills the date line with its day.